The local variable names in the interest calculator's compound and simple interest handlers misdescribe what they hold. One holds the rate as a fraction, which is not specifically monthly. The other holds the total amount, which is principal plus interest, and in the simple-interest branch it is not compound interest at all. Anyone reading or maintaining this code is misled. The names should match what the values actually are, and behaviour must not change.

There are two branches. Both read principal, rate and time from the text fields and divide the rate by 100 into a variable called monthly_interest. The compound branch computes principal times (1 + rate) raised to the time, and the simple branch computes principal times (rate × time + 1). Both store the result in compound_interest and format it as "Rs %.2f". Nothing here makes the rate monthly, since it is whatever the user typed divided by 100. The result is also the final amount, not the interest earned. In the simple branch it is not compound in any sense.

I'm only renaming: monthly_interest becomes rate, and compound_interest becomes amount, in both branches. The other option would be to change the formulas so they output interest alone, for example by subtracting the principal. That would change what users see, and the label "Result :" suggests the amount is what's intended. The existing comments about float precision and about String.format using the default locale still apply. I'm leaving those issues alone here and keeping the comments where they are.

The variables are local to each else block, so no other code refers to them. I should still check that no other method in the class uses the same old names in a similar calculation. A test should pin the output: for fixed inputs, the displayed "Result : Rs …" strings for both branches must be identical before and after, and the empty-field check must still show the Toast.